The password-reset model still builds its request on an old HTTP client package. Other API classes (improve info, bind info, email code, reward) are moving to the app's own HTTP request and result-callback types. Until reset-password moves too, callers use a different callback type for this one call, and the codebase stays split across two HTTP stacks. Reset-password should behave as before and use the same request and callback conventions as its siblings.

Right now `resetPassword` takes a `ResponseCallback<ResultEntity>` from an old HTTP package and registers a `HttpRequest.HttpRequestCallback` through `setCallback`. It handles three outcomes. A transport failure in `onFailure` forwards the error. A non-"1" status forwards `info.getMsg()`. No network forwards "暂无网络...". All three go to `callback.onError`, and success goes to `onSuccess`. It sends with `send("reset_password_by_phone")`. The sibling classes are being moved to `cn.pelvitec.dafa.api.HttpRequest` and `ResultCallback`. In that API the listener is set with `setListener`, transport errors come in through `onError2`, failures are reported through `onFailure`, and the request goes out through `requestSystemService`. I will follow the exact pattern the siblings use rather than wrap the old client, so only one HTTP stack remains.

The status check on "1", the no-network message, and the parameters stay as they are. Only the callback type, the method names and the send call change. The signature changes from `ResponseCallback` to `ResultCallback`, so every caller of `resetPassword` needs a look and an update. The comment about no-network going "through onError" becomes stale and should say onFailure. A test should check three things. Status "1" reaches `onSuccess`. Another status delivers the server message to `onFailure`. Transport errors and no-network also land in `onFailure` with the same strings as before.